Some callers of `showNativeCommonDialog` pass named arguments that its signature does not accept, which Kotlin rejects at compile time. They use `msg` for the message, `onPositiveClick` for the positive-button listener and `negtiveText` for the negative-button label. The dialog helper should accept exactly these parameter names so the callers build again. Its behaviour must not change. The dialog shows the title and HTML-converted message, the positive button works as before, and the negative button appears only when its text is non-empty.

Today `showNativeCommonDialog` takes `content`, `positiveClickListener` and `negativeText`. It builds an `AlertDialog` with the title (or an empty string) and the message passed through `WelderexAppStringApi.text2Html`. It always adds a negative button, whose default listener just dismisses the dialog. After `show()`, it colours that button and sets it to `GONE` when the text is null or empty. That logic is fine. The problem is only the parameter names: Kotlin callers that pass `msg =`, `onPositiveClick =` or `negtiveText =` probably do not resolve against this signature.

I could rewrite every call site to the current names. But this project is already adjusting several APIs to match how they are called, and the helper is the single point all callers share. So I will rename the three parameters and update the uses inside the body, including the comment that mentions the negative text. The spelling `negtiveText` is unusual, but it is the name callers use, so I keep it as is. I also rename `content` to `msg` inside the `text2Html` call and pass `onPositiveClick` to `setPositiveButton`.

Parameter order, types and the defaults (`null` for the negative text and listener) stay the same, so positional callers are unaffected. I still need to check for callers that use the old names as named arguments, because those would now break. A test should build a caller that uses the new names. It should also confirm that the negative button is hidden when `negtiveText` is null or empty, is visible otherwise, and dismisses the dialog when no listener is given.